The UI tests in different feature modules each carry their own helpers for basic screen work: clicking a view by its text, checking that a text is shown, finding a view, looking up an id by name, and reading the latest toast. The same login-then-download-offline-data flow is also copied into several step classes. The profile ("mine") tests borrow these basics from the tabs test helpers, which ties them to another module's test code. Please move these common screen operations into shared test support and switch the mine tests over, keeping every test's behaviour the same.

Right now MineTest does all its screen work through `Tabs`. It calls `Tabs.click(host, row)` to open rows like 个人信息 and 意见反馈, and uses `Tabs.shows` to check profile lines such as "用户名：张三". `Tabs.find` picks the sex option in the dialog, `Tabs.id` resolves view names like "et_feedback", "recycler_view" and "iv_share", and `Tabs.latestToast` reads validation messages such as "身份证验证不合法". None of this is specific to tabs. It is generic view querying, and the mine tests only reach for `Tabs` because that is where the helpers happened to be written. The other step classes show the same problem from a different side. ArchiveSteps and SurveySteps each have their own `mainScreen`, which binds the `DownloadService` through Robolectric and logs in as zhangsan. They each have their own `downloadOfflineData`, which waits for the tip dialog, clicks "iv_btn", then clicks "rl_right_bar" on `DownloadActivity` and polls SPUtils for the package timestamps. DailyCheckTest has a third copy in `downloadedMain`. Each class also keeps a private `id` helper.

The fix I want is to put the generic screen operations next to `ProgramDriver`, `ZjsBackend` and `ZjsSession` in the shared start package. Any module's tests can already depend on that package, so this is where those operations belong. I could instead leave everything in `Tabs` and have more modules import it. That would make every feature's tests depend on the tabs module's test helpers, which is the coupling I am trying to remove. Keeping copies in every step class is the status quo, and it has already drifted: ArchiveSteps asserts the main screen class, and SurveySteps just casts.

In MineTest the change is mostly mechanical. `click`, `shows`, `find`, `id` and `latestToast` move to the shared helper. I am leaving `Tabs.dialog()` in place for fetching the open dialog, and the `input(...)` helper keeps taking that dialog. So the `Tabs` import stays for now, and the new import sits beside `ZjsBackend`. `open()` keeps its shape: click the row, call `driver.settle()`, assert the activity class.

The shared helpers have to behave exactly as the current ones do, or assertions will quietly change meaning. `shows` must match the same way, whether whole text or substring, against strings like "用户名：张三" and "版本号:v1.0.0" that mix full-width and ASCII colons. `latestToast` must return the most recent toast, because the ID-card test checks two toasts in a row: first "身份证验证不合法", then "输入为空" after the field is cleared. `find` must return a real `View` so `performClick()` works on the sex option inside a dialog, and `click` must work whether the target is an activity or a dialog. `id` must resolve names through the given activity's resources, since the names come from library modules.

Beyond this file, ArchiveSteps drops its login and download steps and keeps only the archive-screen work: lists, rows and the search box. SurveySteps loses its copies too, keeping only a `PACKAGES` array of the two keys it needs, "updataShipInfoTime" and "updataSeamenInfoTime", plus `openModule`. DailyCheckTest drops `downloadedMain` and its `Tabs` import. The shared login-and-download step probably needs to take the package keys as a parameter, since each suite waits on a different set. Any other users of `Tabs` helpers still need a look.

For verification, the existing MineTest cases are the check. The profile lines must show, a new ID card must reach the server's "sfz" field, bad and empty input must produce the right toasts with the stored value unchanged, a sex change must reach "sex", and a feedback submit must add a record while an empty one shows "内容不能为空！". The about screen must show the version, and logout must clear the token. All of these should pass as before, with the only difference being where the helpers live.